Dropping an item in fall-through mode onto a viewport misbehaves. The drop is reported as failed even though the item was added, and an undo state saved earlier by other code can be rolled back. Such drops should complete as successful and leave unrelated saved graph state alone.

In PortDropListener, when dropItem succeeds, the drop handler calls dropComplete(true) and cleanUp. If fallThrough is set, it does not return, so it goes on to call dropComplete(false) on the same event, and the drag source probably ends up seeing a failure. A successful drop should be final, so I will return unconditionally after the success path. Fall-through should only matter when dropItem fails.

Separately, endInteraction runs from both dragExit and drop, and it always calls restoreState. That pops state it never saved, which can be a snapshot taken earlier by the graph's owner. I will restore only while createdItem (probably the temporary preview node) exists, then clear it so a second call does nothing. The test saves state, adds a node, and drops in fall-through mode. It should pin down that the drop completes as a success and that both nodes survive. It needs a display, so it is skipped when headless.